When a user opens a background group downloaded from the server, the editor can't list that group's items as local files. The group's images are already saved in the group's own folder, but nothing maps them to their paths. Without that, the downloaded backgrounds can't be shown or picked.

Right now GroupListBuilder only holds canSelectImage, which checks that a gallery image is an image with an existing path. No helper turns a downloaded group's data list into local file paths. Callers need those paths probably to fill the background item thumbnails, and a start index so the list can begin after the leading entries. The path has to match exactly where the group download saved each file. So I won't build paths by hand. I'll reuse BaseDirPathResolver rooted at ServerConfig.rootDir plus the group name, and resolve ServerConfig.serverUrl plus each item's getUrl. That is probably the same mapping the download uses, though I still need to confirm it.

The loop runs from start to before dataList.size(). A start at or past the size gives an empty list. A negative start would throw, so callers must pass a valid index. The method doesn't check whether each file exists. A test should pin down that a start of 0 returns one path per item, in the same order, and that the paths match where the download puts its files.